When the image viewer's query for a conversation's image messages fails or throws, the screen is left without a pager and shows nothing. It should still display the image the user tapped. Also, download-failure toasts currently appear for any message, not just the one being viewed.

Right now the query callback only acts on success, through handleMessages. onFailed and onException are empty, so the pager is never set up and pagerAdapter stays null. The existing comment accepts this and relies on null checks in the observers and in exitWithTransition. The result is a blank viewer for an image the user clearly opened. In both failure paths I want to fall back to loadSingleImage, so the pager is built around the launching image alone. That seems better than closing the activity or showing an error, because the image we came in with is already known. I still need to check that loadSingleImage sets up pagerAdapter the same way the success path does, so later observer and transition code works.

Separately, onDownloadFailed toasts for every failed download it is notified about. It should return early unless imageMessage.isTheSame(message), so failures for other messages stay silent. A test should cover two things: a failed query still shows one page with the original image, and a download failure for an unrelated message shows no toast.